Across the serializer setup code, the thread-safety mode passed to lazy serializer delegates is written with the opaque type name `o72`. That makes the intent (publication-mode lazy init) unreadable. The mode should be spelled with its meaningful type everywhere, with no change in behaviour.

In the static initializer of BoqLinePatch, a local `syncMode` typed as `o72` holds `o72.PUBLICATION`. It is passed to `ViewHelpers.lazyWith` for the two non-null entries of `$childSerializers`: the nullable contextual FigureLabel serializer and the string collection adapter. The type name is unclear and says nothing about what the value means, while the surrounding code only ever uses it as a lazy thread-safety mode. The same pattern shows up in many serializer holders: enums, request models, and `in3`.

I am renaming the type to `LazyThreadSafetyMode` and keeping the same PUBLICATION constant, the same local variable and the same array layout. I am not inlining the value or changing how the lazies are built. Every use site has to switch at the same moment, or compilation breaks, so the remaining files that still refer to `o72` need a search too. Behaviour should stay identical. A test only needs to confirm that `$childSerializers` still resolves the same serializers at indices 1 and 5, and that the other slots remain null.